This class carries small readability problems that make it harder to maintain. A local variable is misspelled "listStype", the needPost method builds a throwaway boolean just to return false, and the navigation-block lookup uses redundant int casts on the index. The project is tidying names and dead scaffolding across several classes. I want this class cleaned up the same way, with no change in behaviour, so that readers aren't tripped up by typos and noise.

The default list style branch reads the list_style string resource into a local called listStype. It then compares it case-insensitively against "0" through "5" and maps each to a CardLink.ShowType value. The name is just a typo for listStyle. Renaming it touches only that block, since the variable is local. needPost declares a boolean b set to false and returns it. Its doc comment already says it is always false, so a direct return false says the same thing more plainly.

In the navigation-block lookup, blockType is null-checked before use, so it is probably an Integer. The existing (int) cast when indexing navBlockArray does nothing that auto-unboxing wouldn't already do. It adds visual noise, and it hints at a conversion that isn't really happening. I'll drop the cast in both the buildParam branch and the useDefault fallback. The null checks and the comparison against navBlockArray.length stay exactly as they are. This pass is meant to be behaviour-neutral, and the guard logic is outside it.

The rest of the sweep renames things like getUrl1, getDeviceId_2 and getThemeRs elsewhere. None of those names appear in the hunks here, so this class should need no caller updates. Still, it's worth compiling the module to confirm nothing here referenced a renamed method. A test would check that each list_style value "0"–"5" still maps to the same ShowType, that needPost returns false, and that a valid blockType still picks the same navBlockArray entry.